The account and push-notification database helper leaks resources. Several read methods leave their cursors open, and the delete and update methods open a database handle each time without ever closing it. Over a long session, or after many accounts are added, reordered or deleted, the log fills with leaked-cursor and leaked-connection warnings, memory grows, and the app may eventually fail to open the database. Every cursor and database handle these methods open should be released once they finish, while keeping what they return and the change notifications they send the same as they are today.

Right now the helper has two kinds of leak. The read paths, such as building the account list, looking up an account id, fetching an image URL and the two login lookups, run a query, walk the cursor with moveToFirst and moveToNext, copy values into a DTO or local variable, and return without closing the cursor. The write paths, such as deleting by secret, deleting by secret and account name, deleting a registered account, updating the logo, updating positions and deleting push details, each get a fresh SQLiteDatabase from context.openOrCreateDatabase with DATABASE_NAME and MODE_PRIVATE, run one delete or update, and drop the handle. Every call adds another open connection, and Android only reports it when the object is finalized.

Because these handles come from openOrCreateDatabase and not from the helper's shared getWritableDatabase instance, each one is owned by the method that opened it. That means closing it right after the single statement is correct and does not affect any other caller. The cursors are the same: they are local to the method, so closing them after the loop is enough. In the delete and update methods where I can't see where db comes from, I still need to confirm that they follow the same openOrCreateDatabase pattern before I close it there. Closing a shared helper instance would break other callers.

Where to put each close matters. In the write methods, the close goes straight after the delete or update and before getAccountCount() or getPushNotificationCount() runs. Those count methods probably open their own handle, so they should not depend on the one I have just closed. The notifyChange on ACCOUNT_URI and the log calls don't use the database, so they can stay after the close. In the read methods, the close goes after the whole if/loop block. That way the cursor is released whether or not it returned any rows, and in the login lookups loginDTO is still returned as before. In the id and image URL lookups, the close sits inside the existing try. If the query itself throws, the catch still prints the stack trace and returns the default value.

I'm deliberately not restructuring these methods into try-with-resources or finally blocks in this pass. The goal is to stop the steady leak on the normal path without changing control flow or return values. One gap remains: if the delete or update throws, the handle opened in that method is still not closed. I should revisit that separately, not assume it's fine.

Other methods in the file, and possibly in other files, probably follow the same query-without-close or open-without-close pattern. I should search for every rawQuery, query and openOrCreateDatabase call and check that each result is released. Any caller that receives a cursor from this helper also needs checking, because a cursor handed back to a caller must not be closed here.

For testing, I'd enable StrictMode with leaked SQLite object detection in a debug build. Then I'd loop through adding, reordering and deleting accounts and push entries, and fetching the account list and login details, and expect no leaked-cursor or leaked-connection reports. Tests should also confirm that the behaviour stays the same: the list and lookups return the same data, empty_list and push_empty_list flip to true when the last entry is deleted, and observers of ACCOUNT_URI are still notified after each change.